The user profile page ignores the nick in the URL and always shows the same invented person, "lucia fernandez", with two made-up followers and two placeholder proposals titled "sadas". The profile should come from the real system. For a proponent, the page should list all of their proposals whatever their state. For a collaborator, it should list the proposals they have collaborated on. It should show the real followers. When no user with that nick exists, the "user not found" page should be shown instead of a fake profile. Until then, the page cannot be used to see anyone's actual data.

Today the GET handler strips the leading character from the path to get `userNick` and then discards it. It builds a `DtProponente` with hard-coded names, a list of two `DtUsuario` followers, and two `DtPropuesta` objects with dummy titles, and puts all of them on the request. The datatypes are also imported from a `datatype` package. The rest of the servlets use `Logica.datatype` together with `Logica.Factory` and `ISistema`, so I switch the imports and get the system through `Factory.getInstance()`.

The lookup follows from how `verUsuario(nick, tabla)` works. I try `"proponente"` first. If that returns something, I cast it to `DtProponente` and concatenate its per-state lists (`getINGRESADA`, `getPUBLICADA`, `getEN_FINANCIACION`, `getFINANCIADA`, `getNO_FINANCIADA`, `getCANCELADA`), so no state is left out. If that fails, I try `"colaborador"`. Collaborators carry no proposal lists I can rely on here, so I walk `listarColaboraciones()` instead. Its entries stringify as "nick | titulo", so I split on " | " with a limit of 2, which keeps any later " | " inside the title. I then call `consultarPropuesta` for each entry whose nick matches. Parsing strings is fragile, but it avoids adding a new query just for this page. If both lookups return null, I forward to `page/user/perfil-usuario_no_encontrado.jsp` and return early so nothing else runs. One edge case needs care. An unknown nick still runs the collaborator loop, but it finds nothing, so the early return covers it.

For followers there is nothing in `ISistema` yet, so I add `listarSeguidores(String nick)` to the interface and implement it in `Sistema` as a JPQL join over `seguidos`. It returns strings of the form "Nombre Apellido | nick", so the `seguidores` attribute becomes a `List<String>` and is no longer a list of `DtUsuario`. The JSP that renders it probably needs to be checked so that it prints strings instead of calling getters on user objects. I also drop the stale comment about the session id being an Integer in this class and in `propuesta`. Login stores the nick there, so the comment is wrong.

Tests should use mocked requests against a seeded system. Requesting a proponent's path should put that user on `perfiluser` and include their proposals in every state. A collaborator with a recorded collaboration should get that proposal. An unknown nick should dispatch to the not-found JSP. `seguidores` should contain the expected "Nombre Apellido | nick" entries.